In the config-reading helpers, the local variable that holds the JSON file name is called `File1`. That breaks Java naming conventions and looks like a class name. Rename it to a clear lowerCamelCase name so the code reads cleanly and style checks stop flagging it, with no change in behavior.

Both `autoReadConfigJsonToString` and `autoReadUserJson` declare a local `String File1` holding "config.json" or "user.json". They append it to the application root plus `ROOT` to build the path. The config reader also passes it to `UploadFile.ifExistPath`. The capitalized, numbered name reads like a type, and the numeral suggests there might be a `File2` when there isn't. I'll rename it to `file` in both methods. It is purely local, so nothing outside these methods needs to change and the computed paths stay identical.

I'll leave `RootPath` alone for now. It has the same casing issue, but touching it widens the edit, so it can come in a follow-up. I don't expect a clash with `java.io.File` because the new name is lowercase. The test to keep is an existing read of both JSON files that still resolves the same path after the rename.